The binding classes for the merchant SDK screens get their default binding component through `androidx.databinding.e.d()`. That name is unclear and depends on a class the public data binding library does not expose under that name. The generated-style binding code should use the library's public, documented API for the default component, so these bindings compile against the normal library and read clearly.

In ActivityMerchantIndustryLicenseBinding, the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `e.d()` as the component to their fuller overloads, and the file imports `androidx.databinding.e`. The intent is clearly "use the shared default component". The public entry point for that is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` in place of `e` and call `getDefaultComponent()` at all three call sites. The other overloads that take an explicit component are not part of this and should keep working the same way.

I could keep `e` and add an alias, but that leaves the unclear dependency in place. The same pattern appears in the other binding classes (toolbar, rate list, product service, fail reason, cashbox info, and more), so I will make the same replacement everywhere. Where a file uses the fully qualified name, I will keep it fully qualified. The comments that still mention `e.d()` will be out of date and need a look. After this there should be no remaining use of `androidx.databinding.e` in the project. The check is that it builds against the standard data binding library, and that a screen inflated through the default overload still inflates its layout.